The chat input has no shared way to act on a link a user taps. A phone number should open in the dialer, and anything else should open as a web address. This needs to work from any context, and a failure should be reported to the caller instead of crashing.

ClipboardUtil today holds clipboard and file-icon helpers, and nothing in it opens a link. The chat-input part needs a single static entry point that takes a Context and a link string and starts the right viewer. Other helpers being added alongside, such as the SMS and e-mail senders, follow the same pattern: build an ACTION_VIEW or SENDTO intent, catch ActivityNotFoundException and return a boolean. I'll match that pattern so callers can show their own message when nothing handles the link.

I decide what counts as a phone number with a simple match: an optional leading plus, then digits, commas, hashes and stars. Such strings get a tel: prefix, and everything else is parsed as a URI unchanged. A null context or an empty link returns false up front. When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or starting it would fail. Tests should cover a number with "+" and "#", a plain URL, an empty string, and a device with no handler, which should return false.